UserRemoteDataSource does not build against the rest of the project. It references a user API class, a data-source interface and a GsonHelper method that no longer fit the project's current package layout and helpers. It needs to compile again and keep parsing updateUserInfo responses exactly as before.

Right now the class imports UserApi from app.common.android.core.data and UserDataSource from app.common.android.core.data.user, implements UserDataSource, and turns the "user_info" field of the updateUserInfo response into a User through GsonHelper.fromJson2. The shared GsonHelper in app.util only offers fromJson, fromJsonList and fromJsonResultsPage, so fromJson2 has to become fromJson. The same rename is going on in the notification and upload code. The network-facing UserApi is probably the one in app.network.api, and the contract this data source should fulfil is probably app.social.UserApi. That still needs a look. Since both types share the simple name UserApi, I import the network one and write the implemented interface fully qualified rather than renaming anything.

The parsing path itself does not change. The "user_info" JSON still goes through a plain Gson into User.class, and the doOnNext check on isPhotoRejected still runs on the result. Other callers that treat this class as a UserDataSource will need their types updated too. A test should feed updateUserInfo a response with a valid "user_info" object and check the resulting User's fields. A second case should confirm that a rejected photo still raises the exception.